MainActivity spells out every Firebase Remote Config key as a bare string literal: the version code, the play flag, the three URLs and the force-update flag, both where defaults are registered and where values are read. The project already has a shared place for these key names, and a typo in one literal would silently read a default. The activity should refer to the keys through that shared definition, so each name lives in one place. Behaviour must stay exactly the same. Small readability fixes in the same code, such as misleading variable names or redundant casts, are welcome.

Right now the activity registers a default for the version code under the literal "code2" with value "18.0". After fetch-and-activate succeeds, showUpdateDialog reads "play", "streamingUrl2", "streamingAdUrl2", "url2", "code2" and "isForce2" straight from remoteConfig. Each key is typed by hand. The default and the comparison both depend on "code2", so if someone renames the key in one spot and not the other, the `getLong(...) <= 18` check quietly falls back to whatever the other spot produces. Nothing would flag that.

My plan is to route every key through RemoteUtils, which should already hold named constants for these keys: VERSION_CODE, PLAY, URL, AD_URL, MAGNET_URL and IS_FORCE. I don't want to add another companion object or private constants inside MainActivity. That would put a second copy of the names in the project, and removing duplication is the whole point. The thing I have to confirm before relying on RemoteUtils is that each constant holds exactly the string the activity uses today: "code2", "play", "streamingUrl2", "streamingAdUrl2", "url2" and "isForce2". If any of them differs, for example a constant without the "2" suffix, switching to it would change which server parameter the app reads. That would be a behaviour change, not a cleanup. AppUpdateDialog also receives remoteConfig and probably reads some of the same keys, so it still needs a look to see whether it should use the same constants. I'm leaving it out of this change.

Two smaller fixes sit in the same stretch of code. In the copyright-notice dialog, the result of View.inflate is named inflater, but it is the inflated view, not a LayoutInflater. Calling inflater.findViewById reads oddly, so I'll rename it to dialogView. The other is the explicit `as Map<String, Any>` cast on remoteConfigDefaults before setDefaultsAsync. A MutableMap<String, Any> is already a Map<String, Any>, so the cast does nothing and only invites the question of why it's there. I'll drop it.

Some things stay deliberately as they are. The threshold of 18 and the "18.0" default stay. So does the 30-second minimum fetch interval, and the reset of the update counter to 0 when the code is 18 or lower. Forced updates still show AppUpdateDialog on every successful fetch. The URLs are still overwritten on each successful fetch. One edge case I'm relying on: the default is stored as the string "18.0", and the `<= 18` check only behaves as before if getLong still parses it to 18. Nothing about that conversion changes here, because only the key expression changes.

The rename and the cast removal are local, so no other call sites are affected. The key substitution touches only this file, as long as the RemoteUtils values match the literals they replace.

For verification, a small unit test should pin each RemoteUtils constant to its current literal. That way a later edit to the constants can't silently change which server parameter is read. On the activity side, it's worth checking that with only defaults active, reading the version code under the constant yields 18, so the counter reset path still runs. It's also worth checking that the play flag and the three URLs saved through Ads come from the same parameters as before.